The older-home Wi-Fi connect dialog test checks that the dialog fits the screen. It never checks that the "Connect" button's label or the dialog's title can actually be read against what is drawn behind them. A low-contrast label would slip through unnoticed. The test should fail whenever that text reads below 4.5:1.

In SecurityQuestionAndWifiFromOlderSettingsTest the connect dialog is checked only through assertDialogFits and a text comparison on the button. The helpers that render a view into a Bitmap and compute a ColorUtils contrast live privately in EditSmartplugTimerSaveTest. There, the `seen` function samples one pixel at the left edge. I am moving that logic into OlderHomeSteps as drawnFill and contrast. drawnFill takes the most frequent pixel of the drawn view rather than a single pixel, so stray text or ripple pixels at the edge don't skew it. contrast compares the label's currentTextColor against that fill.

Here, connect is both the text and the surface, since a button paints its own fill, so I call contrast(connect, connect). I assert it is at least 4.5 and put the ratio into the failure message. assertDialogFits also gains the same title check against the decor window, which covers the ssidLabel in this test. The smartplug test is switched over to the shared helpers so the rendering code lives in one place.